The view-binding object in ShiPuActivity's onCreate is named `inflate`, the same word as the method that creates it. That makes the code harder to read. It should get a clear name in line with the other activities now being tidied up, and the screen's behaviour should not change.

Right now onCreate inflates ActivityShipuBinding into a local called `inflate`. It passes its root to setContentView and to setTopMarginWithStatusBarHeight, then sets up a transparent status bar through StatusBarUtils. A variable named after the factory method reads poorly, and SanActivity is getting the same cleanup, where the binding becomes `binding`. I'll use the same name here so the activities read alike.

In SanActivity the binding turns into a field, probably because other code there uses it. Here I'm keeping it a local called `binding`, since the uses I'm changing are all inside onCreate. I still need to check the rest of the method for any later references to `inflate`, such as click listeners, and rename those as well, or the build breaks. Nothing should change at runtime. The content view, top margin and bar state all stay the same. A quick launch check should confirm the layout shows with the status-bar offset and a transparent bar.